The upload tab fragment refers to its layout, child views, localized strings and popup dialog style by raw integer literals instead of named resource references. Nobody can tell which view, string or theme each number means, and the numbers go stale whenever the resource table is regenerated. Adding or removing any resource can then make the wrong view bind, the wrong text appear, or inflation fail. The fragment should refer to these resources by name, in line with the other fragments in the package, and behave exactly as it does today.

Right now `onCreateView` inflates the root view from a bare integer. It then walks a deeply nested chain of `ViewBinder.findChildView` calls. Before each lookup it assigns the id to `viewId`, probably so a failure can report which view was missing. Each view it keeps feeds into a `ListBinding`. Two lookups only check that a view exists and keep nothing. Later, the locale-refresh block sets six texts through `localizedContext.getString` with bare integers. The popup `AlertDialog.Builder` also receives its theme as a bare integer. All of these ties to resources are opaque numbers.

These literals are fixed snapshots of generated resource ids. They are correct only as long as the resource table keeps the same order. Any new or removed resource can shift them silently. The code would still compile, but it could bind the wrong view or show the wrong string. The fix is to import `com.gardevex.funswap.R` and replace every literal with its `R.layout`, `R.id`, `R.string` or `R.style` name. Then the compiler resolves the ids, and a renamed or missing resource fails the build instead of misbehaving at runtime. The sibling fragments (`ChooseTemplateFragment`, `AvatarFragment`, `ChooseAvatarTemplateFragment`) are getting the same treatment. They share several of these numbers, for example the recycler and the anim container ids. That helps me check my mapping against theirs.

I am choosing a plain substitution over other options. I could switch to a generated view binding class, or flatten the nested null checks into early throws like `ChooseAvatarTemplateFragment` does. But either of those changes control flow and error reporting along with naming. I want this step to change only the ids, so the behaviour is provably identical. The nesting, the order of lookups, and the `viewId` bookkeeping all stay as they are.

I have to be careful where the local variable names do not match the resource names. `cameraLayout` is bound to `R.id.ivPremium`. `separatorView` is bound to `R.id.ivOverlay`. `ivBanner` is bound to `R.id.whiteStars`. The message text is bound to `R.id.animMessageText`. The two presence-only checks are `R.id.animMediaContainer` and `R.id.ivPhoto`. I will keep the variable names and map each number to the resource it actually resolves to, even when that reads oddly. Guessing from the variable name would silently rebind a different view. The string mapping needs the same care: camera label → `take_photo`, gallery label → `select_from_gallery`, heading → `allow_access_heading`, button → `allow_access`. The dialog theme is `R.style.PopupDialogTheme`.

I also need to confirm that each named resource exists in the module's resources. I must check that the `R` import resolves in this package, since the other fragments import the same class. Any remaining literal ids further down the file still need a look. The files not yet touched should probably follow the same pattern.

A test should inflate the fragment and assert that the binding builds without a missing-view failure. It should check that the views it holds are the expected ones: the recycler, the allow-access layout, the button, the lottie view and the labels. After triggering the locale refresh, it should verify that each label shows the matching localized string. Finally, it should check that opening the popup applies `PopupDialogTheme`. These checks confirm the renaming preserved every binding rather than only compiling.